Sound effects in the audio helper cannot be stopped. Replaying a cached effect does not cut off the instance already playing, and stopAll() and stopEffects() leave effects running. Background music is also unreliable: starting a track whose player is not currently playing, such as a freshly created one, can fail to start it. Effects should restart cleanly when replayed and go silent when stopped. Music should start whatever state its player is in. This matters because stopping all sound, for example when leaving a screen, has to actually produce silence.

The effect code mixes up two kinds of id. SoundPool.stop() expects the stream id that play() returns, but the code passes sample ids. When a cached effect is replayed it calls soundPool.stop(idraw) with the sound id. stopAll() and stopEffects() loop over mpHash.values, which are also sound ids. Those calls match no stream, or at best the wrong one, and the returned stream ids are thrown away. I will keep a map from sound id to the stream id of its most recent play. Both play paths will record into it: the cached path and the one inside the load listener. The replay path and both stop loops will then stop those stream ids. Keeping only the last stream per sound is enough, because the cached path stops the previous stream before playing again. Stopping a stream that has already finished does nothing, so the loops need no check. If play() fails it returns 0, which is also harmless to stop. I will probably leave mpHash as it is, since it still serves as the load cache.

The music bug is a MediaPlayer state problem. The code only calls stop() when isPlaying is true, and then calls prepareAsync() and starts from the prepared listener. A player made with create() is already Prepared, and prepareAsync() is not allowed in that state. So a new or paused player never starts. stop() is valid from Prepared, Started, Paused, PlaybackCompleted and Stopped. Calling it unconditionally always leaves the player in Stopped, where prepareAsync() is legal.

The Robolectric test should start background music and wait for the shadow player to reach STARTED. It should then play the touch effect and confirm the click resource was played. Finally it should call stopAll() and assert that the music is STOPPED. The load listener also writes to the new map; it probably runs on the main looper, but that needs a look.